The bottom-sheet managers cast values read from typed adapters and lists back to the type they already have, such as BottomBean, String or Marker. These redundant casts clutter the click handlers and raise warnings. Remove them without changing behaviour.

In the collection POI sheet's item-click handler, I cast the adapter to CommonBottomAdapter. I then cast the element from getData().get(position) to BottomBean before matching its getdescribeContent() against string resources such as Splitview_Text_RouteFromHere. The same pattern shows up in the calendar, dealer search, search POI and charging search managers. CallPhoneAdapter data is cast to String, getIdList() entries are cast to String, and getMarksFromMap() results are cast to Marker. The assignments in the new form compile only if those getters already return typed lists. So the casts add nothing, and dropping them leaves the runtime behaviour the same.

I won't switch from resource-based matching to position-based lookups, because a comment notes that the favorite toggle shifts indices. If any adapter were still a raw type, removing its cast would stop the code compiling, so the build is the real check. Beyond a successful compile, a test should confirm that tapping "route from here" and the phone entries still dispatches the same actions.